The native ad class no longer builds against the updated shared SDK APIs, and it also ignores explicit impression reports. The consent/feature gate, the exposure tracker's interaction flag and the ad-info accessor used in error reports have all been renamed or replaced, so this class still calls names that no longer exist. Separately, when a host app calls `recordImpression()` on a native ad, nothing is reported, so impressions the app counts itself are lost. The class should compile against the current APIs and report exposure whenever the host records an impression.

Today `getAdItems()` asks `PrivacyGate.INSTANCE` whether it is active and, if so, returns its groups; otherwise it falls back to `fallbackAds`. The state-event handler marks the exposure observer's tracker with `setHasInteracted(true)` before saving it through `RecordStore`. The three error paths build a property map keyed on `getAdInfo().getName()` together with `AdErrorCode.IT`. All of these target APIs that are being reshaped across the SDK at the same time, the way other classes are moving from `ClientSettings` to `ConfigLoader`, from `getAdType()` to `getId()`, and from `DebugLog` to `AdLogger` as the declared logger type. This class has to follow, or the build breaks.

The mapping I am using is one-to-one. The gate becomes `FeatureFlags.INSTANCE`, which probably exposes the same `isActive()` and `getGroups()` pair, so the ternary keeps its shape and `fallbackAds` is still the fallback. On the tracker, `setHasInteracted` becomes `setClicked`. That fits because the branch only runs when the state event's last flag is nonzero and equals `getRetryCount()`, so it records a click-like action, and the save call stays as it is. In the error maps I report `getTag()` instead of `getName()`. I still need to check that the tag identifies the placement at least as well as the name did, because downstream analytics probably group errors on that key. I am not adding compatibility shims to the old names. Other classes are moving to the new names directly, and keeping both would hide leftover callers.

The functional gap is `recordImpression()`. The class implements `EmbeddedAd` and extends `AdBase2`, and right now a host call to `recordImpression()` never reaches this class's exposure reporting. I am overriding it to call `reportExposure(false)`. The `false` argument probably means "not automatically detected", which separates a host-driven impression from one the exposure observer reports. I need to confirm that reading in `AdBase2` before I settle on it. I am not reusing the observer path because the host may report an impression without our view tracking ever firing. One edge case is a host that calls `recordImpression()` and is also observed: whether `reportExposure` already dedups repeat reports still needs a look.

Tests should pin down four things. `getAdItems()` returns the flag groups when `FeatureFlags` is active and `fallbackAds` when it is not. A matching last flag marks the tracker as clicked and saves it. Error reports carry the ad info's tag. `recordImpression()` triggers exactly one exposure report with the non-automatic flag.